The thumbnail adapters carry some small clutter that makes them harder to read. The Glide request for each thumbnail sits in a local named `originalImage` (or `thumbnailRequestFirst`), although it is really a thumbnail load request. The click handlers reach the adapter through a helper that only returns the enclosing instance. The image-select adapter also has a badly indented leftover of that helper. I want these adapters cleaned up with no change to how images load or how selection behaves.

In `ImageSelectAdapter`, `onBindViewHolder` builds a Glide `RequestBuilder` for the decrypted resource and configures it: no disk cache, memory cache skipped, a 0.1 thumbnail, no animation, `no_image` as placeholder and error. It then loads it into `holder.image`. The local is called `originalImage`, which misreads as the full-size image. I'll rename it to `request` here and in the shader, sticker and main-view adapters, so the same code reads the same everywhere. The calls and their order stay as they are. In the click handler, `getOuter().selectedPosition` goes through a method that just returns `ImageSelectAdapter.this`. The view holder is a non-static inner class, so a plain `selectedPosition` already resolves to the outer field. That makes `getOuter()` dead weight, and it is oddly indented besides, so I'll delete it.

Behaviour has to stay identical. The listener still fires first, then `selectedPosition` is set to `getLayoutPosition()`, then `notifyDataSetChanged()` rebinds everything, and the existing comments about that order stay true. The view holder declares no field of its own named `selectedPosition`, so nothing shadows the outer one. The same cleanup goes into the shader, colour and font adapters. In the colour and font adapters I'll also spell the "no selection" value as `RecyclerView.NO_POSITION`, which is -1, so those doc comments still hold. A test should check that tapping an item calls the listener with that position, and that afterwards only that item is highlighted.